When a password reset request comes back with a response body that is not marked as failed, the screen never hears about it. No success callback fires, so the user is left waiting. Only an empty body is reported as success today. A non-failed body should count as success too.

In onResetPasswordSuccess, a null body calls getView().onResetPasswordSuccess() and returns. A non-null body is checked only through isFailed(). If it failed, the view gets onError(0, message). If it did not fail, nothing happens at all. That silent branch is the bug: the server accepted the reset, but the view is never told. I am adding an else branch that calls onResetPasswordSuccess(). I am also updating the leading comment so it says that an empty body or one not marked failed counts as success. The failure path stays exactly as it is, error code 0 and all.

The SRM forget-password presenter has the same gap. It also sends its set-new-password errors to onGetCaptchaError instead of onSetNewPasswordError. I am fixing both there as well. A test should cover three cases: a null body, a non-failed body and a failed body. It should check that each calls exactly one view callback, and the right one.